The water shop detail screen's code is full of misspelled names: the description web view, the distance text view, the method that fills the screen from the detail response, and the constant for a successful "set as favourite" reply. These typos make the class hard to search and read, and they clash with names elsewhere. The same kind of cleanup is under way in the neighbouring shop and map screens. The names should be spelled correctly, and the screen should behave exactly as it does today: same messages, same text, same saved preferences.

This class keeps its views in fields set in onCreate. The WebView for the shop description is called shopdescripiton and the TextView for distance is called destance. The handler's RESPONSE_SUCCESS branch calls fillConten, which reads data and fills the icon, name, description, address, phone and the "距离…km" distance text. A second message code, SET_FAVOURATE_SUCCESS (value 2), is posted by the worker thread when the favourite request returns code 1. The handler then calls editWaterConfig and editFavoriteWaterShop and shows "设置成功". Nothing here is broken at runtime. The cost is readability and grep-ability: anyone searching for "distance" or "description" misses these fields, and the misspellings spread into comments, such as the javadoc on editFavoriteWaterShop that refers to fillConten.

I want a pure rename. That means shopdescription, distance, fillContent and SET_FAVOURITE_SUCCESS, plus the javadoc reference updated to match. I could also rename the layout ids, since retrunicon and itemtext2 are odd too. I won't here. Those are resource ids shared with the XML layouts, so renaming them means editing layout files and possibly other activities that inflate the same item layout. That widens a cosmetic change into something with real breakage risk. showToash is also misspelled. Renaming a helper method is a separate step, and whether it is used elsewhere still needs a look, so I keep this change to the fields, the fill method and the constant.

I have to watch for name collisions. Renaming destance to distance introduces a field whose name matches the JSON key "distance". That key is only a string literal passed to data.getString, so it is not affected. I still need to check that fillContent or any other method in the class has no local variable or parameter named distance that would shadow the field. If one exists, the assignment would silently target the local, and the text view would never update. fillContent and the constant are private, so nothing outside this class can refer to them. The constant keeps its value 2, so the handler's switch routes the message exactly as before. The only sender in this file is the favourite-request worker, which now sets msg.what to the renamed constant.

Spelling consistency is worth a thought. The class already uses "favorite" in hasfavorite and editFavoriteWaterShop, while the constant becomes FAVOURITE. The neighbouring list screen is moving its bean accessor to getFavorite_id. I'm choosing the correct spelling of the word the constant was clearly meant to be. Unifying favourite and favorite across the project would be another pass, and I don't want to mix it in.

The same cleanup is happening in sibling files. There, longtitude becomes longitude, the card database helper class is renamed, numberperfix becomes numberprefix, and startrating becomes starRating. That means bean getters like getLongitude and getFavorite_id change in their own classes too. None of those touch this class directly as far as these fields go, but the whole project has to compile together. I'll build everything rather than just this file, and search for any leftover references to the old spellings.

As for verification, this is behaviour-preserving. The essential check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. A successful detail response still fills the distance view with "距离" plus the value plus "km", and still loads the description HTML into the web view. A favourite reply with code 1 still triggers the preference writes and the "设置成功" toast, while any other code still goes down the RESPONSE_FAILED path.